The India terms and conditions page is still written against the old navigation, page and logging packages. The rest of the app, including the profile, onboarding and tutorial screens, is moving to the app.routes route objects, LocalNavControllerProvider and app.dialog2.CommonPage, so this page no longer fits and probably no longer builds. It should behave as it does now. It shows the intro text in submit or view wording and opens the two PDF terms documents with their titles. When submission is required, Proceed goes on to the next login step and keeps the earlier session screen on the back stack.

The page takes a NavController default from LocalNavController.current, typed as androidx.navigation.r_2. That name is unclear and does not match the NavController type that the neighbouring screens use. It logs through Logs.log and wraps its content in app.compose.page.CommonPage, passing navigationIcon and scrollable = false. It builds three annotated strings by handing HtmlCompat output to AnnotatedStringConverter.toAnnotatedString, two of them with LinkColor. It navigates through CommonRoutes.PdfViewer, LoginRoutes.FirstTimeLogin and LoginRoutes.Landing. The route objects live in app.navigation, a package the rest of the migration is dropping, which is why this file has to follow.

For the controller I'll do what ProfileContent, OnboardingScreen and TutorialScreen already do. That means typing the parameter as androidx.navigation.NavController and defaulting it to LocalNavControllerProvider.getNavController(). Keeping a page-local lookup would leave this the only screen reading a different composition local. Logging becomes the top-level log from app.util with the same tag and message, so the toJson dump of userInfo stays as it is.

The page wrapper moves to app.dialog2.CommonPage. Its icon parameter is called titleIcon, and I keep the same rule: null when showSubmit is true, ic_navigation otherwise. This CommonPage call has no scrollable argument. The existing comment explains that page-level scrolling must stay off because the inner Column scrolls itself, and nested vertical scrolls get unbounded height. I still need to check whether the dialog2 CommonPage makes its content scrollable by default. If it does, this page will fail on the nested scroll, and the comment will be wrong until that is dealt with.

The converter in the new code is used as an extension on the Spanned value, so I wrap each call in with(AnnotatedStringConverter) and call toAnnotatedString on the fromHtml result. LinkColor goes in as the argument for the two link strings. The strings are still resolved outside the onClick lambdas, because stringResource is composable. The intro still picks submitMode or viewMode as its format argument.

Navigation maps onto the new route objects. Both PDF rows call AppRoute.Home.navigate with the controller, the same PDF URL and the resolved title. I need to confirm that this route really opens the document viewer for a URL and title, not just the home screen. Proceed calls SessionRoute.Help.navigate(navController, userInfo) and uses popUpTo(SessionRoute.Account.route) without inclusive. That keeps the rule the comment describes: the route being popped to stays on the stack. The comment still says "landing route", so I'll check that Account is the screen that replaces Landing and reword the comment if needed. Callers that pass a controller explicitly should still work, since the parameter type is now the ordinary NavController.

A Compose UI test should pin down a few things. The navigation icon is absent when showSubmit is true and present when it is false. The intro text uses the submit or view wording to match. Tapping each terms link starts navigation with the matching URL and title. Proceed appears only when showSubmit is true, and tapping it leaves the Account route on the back stack below the new destination. A test host should also confirm that the page measures without a nested-scroll failure inside the new CommonPage.